On the wallet screen, if the wallet load fails, nothing responds to taps, not even the back row, so the user can only leave with the system back key. The back row should work whether or not the wallet loads.

Right now every click listener is attached in one place, the call to setListener() in the wallet request's onSuccess. When the request fails, onFail only shows the server's toast and leaves the views as they were. So no row gets a listener, and back_rel is dead as well. The reason for keeping the other rows inert until success still holds: the withdrawal screen relies on jsoninfo, the coin amount saved on success. Calling setListener() unconditionally or in onCreate would reopen that gap.

My fix is to attach only back_rel's listener in onFail, pointing at the activity's existing onClick. The wallet rows keep waiting for a successful load. If a later load succeeds, setListener() probably sets back_rel again, and assigning the same listener twice does no harm. A test should fail the request and check that back_rel finishes the activity while the wallet rows still do nothing.